The dungeon code repeats the same magic numbers in several places: the slot size of 256, the starting lives of 3, and the gate cooldown values. It also has small redundant temporaries. Tunable values should be defined in one place so that changing one does not leave stale copies elsewhere.

In the structure generator, the entity clear pass builds its AABB from a local `size` that is hardcoded to 256. That value is the dungeon slot size, and the instance owning the slot origin should know it. I'll read it from a constant on DungeonInstance, the class whose DEFAULT_LIVES constant the lives syncing in DungeonManager will also use for the default of 3. The Y extent stays a literal 256. That is a height, not the slot footprint, so I'm not tying it to the same constant. Before relying on the constant, I still need to check that it really equals 256 and that slot allocation uses the same value. Otherwise the clear box and the slots could drift apart.

While in here I'm also inlining the `vals` temporary in the rotation helper. `Rotation.values()[steps]` behaves identically, and steps stays in 0..3 because of the `(ti - fi + 4) % 4`. The matching cleanups in DungeonMobData and DungeonMobSpawner are pure inlines with no change in behavior. A test should confirm the clear area still spans the full slot and that the rotation mapping is unchanged, for example EAST to SOUTH giving CLOCKWISE_90.